The NewContentWorker test relies on WorkManager being created on demand from the application's configuration. When an earlier test in the same process has already made a WorkManager instance, this test can pick up that stale instance. Its worker factory then cannot build NewContentWorker with its dependencies. The test should reliably use the app's own configuration no matter what ran before it.

Right now the test sets the process name so work runs at once, then calls WorkManager.getInstance(app). That call initializes on demand from the application's configuration only if no instance exists yet. WorkManager keeps one instance per process, so under Robolectric, where tests share a JVM, an instance left by an earlier test probably survives. That instance carries whatever configuration and factory it was made with. The worker may then be built without the dependencies NewContentWorker needs, or the test may fail depending on run order.

I'll build a fresh WorkManagerImpl from the app cast to ReviveApplication and its workManagerConfiguration, and install it with WorkManagerImpl.setDelegate before getInstance. That puts the right factory in place regardless of earlier tests. It is a restricted internal API, but it doesn't require adding a test artifact. I'll update the comment to explain that an earlier instance is set aside. The test should still check that the enqueued request runs to a finished state and posts the expected push.